The order row details screen no longer builds against the current order model and validation code. Its calls use constructor parameter names, a validator method, a bundle property and an error-notification argument that do not match what those classes now declare. Other screens have the same kind of mismatch. The presenter needs to call the real APIs again so the module compiles. Row updates must keep sending exactly the same values in the right fields: size, urgency, priority, price, weight, both comment strings, freight type and countries. Validation and the "row is missing" error must behave as they do today.

Today the presenter builds `DOrderChanges.DOrderRowChanges` with named arguments such as `quantity`, `urgent`, `label`, `available`, `comment` and `countries`. It validates through `changesValidation.validate(...)` and reads `orderRow.boxPiecesBundle` and `row1.boxPiecesBundle`. When `row` is null it calls `mainParamsBundle.notifyError(null)`. None of these match the declarations the rest of the code now relies on. The same drift shows up elsewhere: the filter adapter takes `transform`, `items` and `selectedItems`, and the order details use `totalOrderedFb` and `commonDifference`. So this is one consistent renaming that the presenter has not followed yet, and the build fails on it.

For the row-changes object I plan to pass the nine values positionally, in the order the constructor declares them. That order puts the new comment before the existing one, then the freight type, then the countries. That differs from the order the old named call listed them in, so I have to place each value by its parameter position, not by copying the old sequence. Named arguments against the real parameter names would guard better against mix-ups, and I should check what the declaration calls them. The main trap is the two adjacent `String?` slots, `newRowComment` and `rowComment`. Swapping them would still compile and would silently send the old comment as the new one. The second builder, used for the quick validity check, passes null for comment, availability and countries, and `freightType` moves into its declared position.

Validation switches to `getValidMainParamsErrors`, and the call keeps the same trailing arguments apart from `orderRow.boxPieces`. The result still has the same meaning: an empty list means valid, otherwise it is a list of (code, data) pairs. The check that looks for the (0, null) pair stays as it is. In the content refresh, `OrderRowBundle` gets built from `row1.boxPieces` and the other fields are unchanged.

`notifyError` probably no longer accepts null and expects a list of (code, data) pairs, like the validator output. For the two missing-row paths I send a single pair with code -1 and null data. Because -1 differs from the 0 code used by the quick validity check, the two cannot be confused. I still need to check how the error observer renders an unknown code such as -1, so the user sees a sensible generic message and not nothing.

A test should build an update request from known inputs and assert that every field of the resulting `DOrderRowChanges` holds the intended value. It matters most that the new comment and the existing comment do not trade places, and that freight type and countries end up where they belong. Further tests should confirm that validation still returns empty for valid input and that the (0, null) check still gives true or false as before. A last test should check that a null row produces an error carrying the -1 code and that the request stops there.